The Dolby EQ screen still calls the miuix library and the Dolby effect through short opaque names: `s0_2.a`, `ActionBar.d`, a `hasCustomStyle` override, and `DolbyAudioEffect` imported from `effect`. Other activities are being moved to readable, properly packaged names. This screen needs to follow suit so it compiles against the same API and reads like the rest of the app, with no change in behavior.

Today `DolbyEqActivity.onCreate` calls `s0_2.a(this)` for activity setup and installs `TorreRaActionBarStrategy` with `appCompatActionBar.d(...)`. Its preference fragment overrides `hasCustomStyle()` to return true. It also pulls `DolbyAudioEffect` from the `effect` package. `SPEffectActivity`, `HeadsetModeSettingsActivity` and `SelectMusicForSoundIdActivity` are moving to `ActivitySetup.apply`, `setActionBarStrategy`, an `isCustomStyle` override, and `com.dolby.dax.DolbyAudioEffect`. If this file keeps the old names, it will probably fail to build once those symbols are gone. Even if it builds, it stays inconsistent with the others.

The fix is a straight rename at each call site, keeping the same arguments and ordering. Setup still runs right after `super.onCreate`, and the strategy is still set only when the action bar is non-null. The orientation logic and layout inflation are untouched. The one subtle point is the override. If the fragment's base class expects `isCustomStyle`, a method left named `hasCustomStyle` would stop overriding it and its `@Override` would fail to compile, so I need to confirm the `@Override` compiles against the base fragment. I should also check that every other use of `DolbyAudioEffect` in this file matches the new class's API. A reasonable check is that the screen still opens with its custom style and action bar strategy applied.